The certificate-server helper class no longer builds against the cleaned-up HTTP connection and hex utilities. Those utilities now use descriptive names in place of the old opaque members, and the request helper and its query-verify hashing must follow them without any change in behaviour. The helper also needs two shared settings: a full-error switch, and a portal timeout that defaults to 30 seconds.

Today the helper posts a form-encoded map by assigning HttpConnection.buildQuery(map) to the connection's requestBody, calls connect(), and checks for Errno.SUCCESS. In the verify-param hashing it turns digests into hex with Hex.e(0, length, bytes). The connection class now exposes the request body as postBody and the call as execute(). MidAuthFlow already moves from body to postBody, so the connection class probably used to carry more than one name for the same body. The hex helper is now Hex.toHexString(bytes, offset, length). Nothing here changes what is sent or how the hash is built: same salt, same UTF-16LE charset, same "@2018" suffix, and the same fallbackCodes check, including its existing fault on an empty array.

The one real hazard is argument order. The array moves from last to first and the offset moves from first to second, so I pass each array together with 0 and its own length. I do not hand-roll a hex loop, because MidAuthFlow's report digest uses the same helper. I add fullErrorFlag and portalTimeout (30000) as plain public statics next to enableLog, because other code probably reads them from here. Whether any HTTP timeout or error-report path actually reads them still needs a look. A test should pin the generateQueryVerifyResultParam output for a fixed input, so any offset/length mix-up shows at once.